Three private helpers in the launch activity have names that say nothing about what they do. They read like generic listener callbacks, "option changed", "state changed" and "period selected". In fact one opens the admin or end-of-fair screen, one shows the fair close-out confirmation, and one launches the one-time password screen for a request code. Anyone tracing the admin button, the settings button or the password result handling has to open each method to learn what happens. They should be renamed to describe their real actions. Behavior must not change at all.

Right now `onOptionChanged(boolean bfcAlertPresent)` decides where the admin entry point goes. Outside end of fair it builds the admin intent. At end of fair it checks `BatchManager.getOpenBatch()`: with an open batch it hands off to `onStateChanged` and returns, otherwise it builds the end-of-fair intent. `onStateChanged(final boolean bfcWarning)` shows the two-button alert whose title is the fair close-out confirmation string. `onPeriodSelected(int requestCode)` gets the one-time password intent and starts it so that 5000 or 5001 comes back to `onActivityResult`. None of these names fits. They also look like interface callbacks, so a reader could reasonably think some external listener calls them, when they are plain private helpers.

I'm renaming them to `openAdmin`, `confirmFairCloseout` and `requestOneTimePassword`. I thought about splitting `openAdmin` into an admin path and an end-of-fair path, but that would move the flavor branching out to the callers and count as a behavioral refactor. A pure rename keeps the end-of-fair branching exactly where it is. Every parameter stays as it is, including its name, so the boolean still flows from the 5000 result (true) and the admin button (false) through to the confirm dialog.

The call sites to update are the `case 5000` branch in `onActivityResult`, the book-fair admin branch that calls with false or asks for a password with 5000, the settings branch that asks with 5001, and the internal call from `openAdmin` to `confirmFairCloseout`. All three methods are private, so nothing outside this class can reference them. I should still grep for the old names in case of reflection or XML `onClick` bindings, though these signatures don't match an `onClick` handler. The class implements `LaunchButtonA...` and maybe other interfaces. I need to confirm none of them declares an `onOptionChanged`, `onStateChanged` or `onPeriodSelected` that these private methods appeared to satisfy. A private method can't implement an interface method anyway, so the compiler would flag that.

Behavior doesn't change, so any test only needs to pin the routing down. A successful 5000 result opens the admin intent outside end of fair. At end of fair with an open batch it shows the close-out dialog. With no open batch it opens the end-of-fair intent. When the flavor is ready but not logged in, the admin and settings buttons launch the password screen with 5000 and 5001 respectively.